Several members of the game world object have names that mislead about what they do, and that makes the hero's input and timer code hard to follow. The "menu open" flag really says whether the HUD panel is shown. The "equipped" table is really the hotkey table of bag items and skills. The "equip to slot" call actually uses a bag item from a hotkey. The "interact" call the hero makes on a step really handles the hero's death. Please give these accurate names, everywhere they are used and tested, without changing any behaviour.

Hero reaches into the world through a handful of members whose names do not match their jobs. Pressing attack with nothing to pick up or resume sets the world's menuOpen to true and stamps timers[3]. So does using a hotkey item or casting a hotkey skill, and so does taking a hit. Ten seconds after timers[3] was stamped, update clears the flag again. Nothing here opens a menu. The flag controls whether the HUD panel is visible. The tests already call their pixel check on the HUD fill hudShown. I plan to rename the world field to hudShown and the test helper to hudDrawn, so the two stop colliding.

The equipped array is the hotkey table. The world's own documentation says that entries 0 and 1 hold bag indices, entries 2 and 3 hold skill indices, and entries 4 and 5 hold item ids, so the bag slots can be found again after the bag shifts. Hero reads slots 0 and 1 to index bag for the items on keys 32 and 128. It reads slots 2 and 3, minus 3, to index skillCosts for keys 2048 and 8192, and useQuickSlot reads them the same way. quickSlots describes this. I will rename the method the documentation calls refreshWeapons to refreshQuickSlots to match. equipToSlot actually consumes or applies a bag item for a hotkey, and the shop test's comment says as much, so it becomes useBagItem. In onStep, the call named interact probably runs the world's death handling for the hero, so I rename it onHeroDeath. Before I settle on that name I need to confirm what the world method does and when Hero fires onStep.

I am sticking to renames rather than restructuring. One option would be to move the timers[3] bookkeeping and the flag into a single helper. That would change the order of work in several input branches, and I would rather keep the change purely mechanical. The timing constants stay as they are: the 10000 ms HUD window, the 5000 ms invincibility window and the 300 ms stun window. The guards stay too: the cameraMode checks, the -1 empty checks, usedOnce, and the skill cost compared against stats[2]. The doc comment on timers describing slot 3 gets updated so it names the HUD window.

Other names in the world change at the same time. The spawner, loader and tile map fields, the marker images, the gold scale, and the menu cursors and modes all get names for their real roles. The comments that say onCancel where update is meant get fixed, and so does the comment that says resetCounters where startSceneChange is meant. WarpTrigger must write spawnDir instead of pendingScene. Every other reference in the project to the renamed members must follow. That includes the save and load code that persists the hotkey table, which I still need to look at.

The edge cases are reflective ones. Tests read private world fields through worldInt with string names such as "actionActive", "partyMode", "mainCursor" and "partyCursor". Those strings do not fail at compile time, so I have to change them by hand to "tabEntered", "pickingAttribute", "comboCursor" and "attributeCursor". Direct uses such as w.equipped[2] in SkillTest, MenuTabsTest, SkillsCombineTest and SaveContinueTest will fail to compile until they are renamed, which is helpful.

For verification, the existing suite should pin everything down unchanged. MenuTabsTest must still see the HUD hidden at start. It must see the HUD slide in after casting Heal from hotkey 7, and it must see both the flag and the drawn panel gone within the wait after ten seconds. SaveContinueTest must round-trip the hotkey array. SkillTest and SkillsCombineTest must see the same hotkey assignments and cursor positions under the new field names.